The footprint preference binding for the hypsometry add-on still relies on the old `AbstractProperties` accessors. Those accessors are `getObject`, `setString` and `setObject`. The rest of the workspace and settings code is moving to the `ALcyProperties` type. This binding has to follow so that it keeps matching the `PreferenceBinding` contract and still encodes and decodes the footprint `Rectangle` as before.

Today `FootprintBinding` takes an `AbstractProperties` in both `encode` and `decode`. In `encode`, it reads the stored object under `key` as a `Rectangle`. If one is there, it overwrites that entry with the string form from `FootprintParameter.footprintToKey`. `decode` does the reverse: it reads the string under `key`, and if it is non-null it stores the `Rectangle` from `FootprintParameter.keyToFootprint` back as a typed object. The properties type is being replaced by `ALcyProperties` across the codebase, as in the extreme-point `SettingAccessor`, `HypsometryKeys` and the map codecs. The `PreferenceBinding` signatures probably change with it, so this class won't compile until it is switched over.

I keep the logic the same and only swap the type and the accessors. `getObject` becomes `get`, `setString` becomes `putString` and `setObject` becomes `put`, each with the same arguments. `getString` stays as it is. The two null checks also stay, so a missing footprint or key still writes nothing. An unrecognised value still becomes a null string or a null object, as the comments say. I still need to check that `PreferenceBinding` itself is updated to the new type. A test should round-trip a known footprint through `encode` then `decode` and get an equal `Rectangle`. A second test should confirm that an absent key leaves the properties untouched.